Symbol location APIs still speak of the old location type. Methods such as `getSourceFile`, `gatherFiles` and the `collectFiles` hook on `IdentifiedSymbol`, along with dependency nodes and report writing, are all typed against `AbstractLocation`. The rest of the model has moved to `Node2`. Symbols, their subclasses and the report generator should expose and accept `Node2` everywhere, so callers no longer juggle two location types.

Today `IdentifiedSymbol` declares `getSourceFile()` and `collectFiles` in terms of `AbstractLocation`. `gatherFiles` first calls `collectFiles`, then adds each non-null `getNode()` from the `NodeSource` dependencies, so the collection element type has to match whatever `NodeSource.getNode()` returns. `getSourcePath` and `getSourceId` read `getSourceFile()` and fall back to "" and "-1" when it is null. Subclasses already return things like `getStartPoint2()`, and `StructuralTrace` stores a position, so `Node2` is the natural type. I retype the abstract methods and locals rather than adding overloads or adapters. Keeping both types would just prolong the split.

The abstract signatures change, so every subclass has to follow in the same step: `Issue`, `SemanticTrace`, `DataflowPath`, `StructuralTrace`, the class with `feasibleTraces`, and `NodeSource.getNode`. Callers also change, namely `Reason.addTo`, `Annotation.getEntity`, and the `ReportGenerator` helpers such as `writeLocation`. Other implementors of `collectPoints`/`collectFiles` still need a look. Behaviour should not move. A test should check that `gatherFiles` still lists subclass files first, skips null dependency nodes, and that the null-location fallbacks still return "" and "-1".